The main screen no longer behaves as users expect. It should open on My buildings with that page's list visible, but the list never shows up in the page's content area. The app bar also has no working controls. There is no menu button to open the navigation drawer, and the world editor has no button, so players cannot reach the editor from the catalog. The main screen should open on My buildings with its list in place, the app bar's menu button should slide the drawer open, and the world editor button should start the worlds screen in world-editing mode.

Right now MyBuildingsFragment adds its online or offline child with only a tag and no container. The child exists but its view is never attached under my_buildings_content, so the page looks empty. In BuildingsTabsActivity, worldEditorButton is documented as a button "this layout has none", so nothing assigns it or wires it. The toolbar gets no navigation icon and no click listener. The fix is to add the child into my_buildings_content. The activity gets a navigation icon whose click opens the drawer on navigationView, and worldEditorButton is found in the layout and given a ToolbarClickListener of kind 2. Then MainScreenCatalogTest can check each of these at the level the user sees.

The first new test builds the activity, settles, and checks two things. The current fragment must be MyBuildingsFragment, and my_buildings_content must hold exactly one child view. A fragment added without a container would fail that count. The drawer test needs care. The toolbar's navigation button has no id I can look up, so I walk the toolbar's children and click the ImageButton. The drawer opens by animation, and under Robolectric it only moves as frames are drawn. So I idle the main looper in 100 ms steps for ten rounds, call drawerLayout.computeScroll each time, and then assert isDrawerOpen.

I close the drawer and settle before clicking the world editor button, so the drawer cannot get in the way. Then I read the next activity started for result. It should target WorldsListActivityWithEvents, carry EditorMode.WORLD_EDITING under "mode", and use request code 224. That code is probably the one ToolbarClickListener's kind 2 uses, so I should confirm it there rather than assume. The class comment also needs to say these tests cover the start page and the app bar's buttons.